When a table definition is saved, the check that the primary-key field belongs to the table loads every field of that table and scans them on each validation. A key field that belongs to the table must still pass, and one from any other table, or a missing table id, must still show the "must belong to this table" error. The check should take less work per save and be easier to read.

Right now, after fetching the field by pkFieldID through getFieldBeanByID, validation calls getFieldList for the table's id and loops over every field, comparing ids until it finds the key. If the field is null or the table has no id, the inTable flag stays false and the pkFieldID error is put into errMessage. But the fetched fieldBean already carries its own table id. So I can reject the key whenever the field is null, the table id is null, or the table id does not equal fieldBean.getTableID(). That saves a second query and the loop, and the null guards keep the same rejections as before.

One point needs checking: getTableID should return the same type as tableBean.getId(), or else equals will always be false. A test should pin down three cases: a key field from this table passes, one from another table fails, and an unsaved table with no id fails.